The course-management presenter refers to its reactive types and operators by short, unclear names (types such as q, x and c, and calls such as b(...), e() and L(...)), while the interfaces it talks to, such as the doc list view model, now use the standard RxJava 2 names: Observable, Flowable, Disposable. The presenter should use the same standard names throughout, so that it builds against the same library as the rest of the project and reads plainly. Behaviour must not change: uploads, transfer polling, list subscriptions and cleanup should all work as they do today.

Today the presenter imports a handful of single-letter types from the i.a package tree. From how they are used, I read them this way. The field of type b, built with new b() and fed through b(...), is a composite disposable. The type c is what subscribe() returns, so it is a Disposable. q is the type that offers interval(...), so Observable. x is the observer interface that CourseUploadObserver implements, and a.a() is the main-thread scheduler passed to observeOn. Some chains already call observeOn(a.a()) while others call L(a.a()) on Flowable sources such as getObservableOfDocListChanged, so L is probably just another spelling of observeOn. The view-model interfaces these calls go to now declare Flowable and Observable from io.reactivex, so the presenter has to move to those names too or it will drift out of step with them.

The fix is a rename, nothing more. I switch the imports to io.reactivex.Observable, Observer, disposables.CompositeDisposable, disposables.Disposable and android.schedulers.AndroidSchedulers. Then I replace each use: the two Map<String, ...> fields, disposableOfReqImg, disposableOfDownloadHomework, the locals from Observable.interval(2, TimeUnit.SECONDS), every onSubscribe override, and the loops in unSubscribe. compositeDisposable.b(...) becomes add(...), and both L(a.a()) and observeOn(a.a()) become observeOn(AndroidSchedulers.mainThread()). I don't want to wrap the sources or add helpers. The goal is the same code under readable names, and anything extra would make it harder to check that behaviour is the same.

The one call that needs real thought is compositeDisposable.e() in unSubscribe. I map it to clear(), not dispose(). subscribe() adds new subscriptions to the same compositeDisposable field, which is created once at field initialisation. If unSubscribe disposed it, a later subscribe would hand its disposables to a dead composite, and they would be disposed immediately. With clear() the composite stays usable, which fits the subscribe/unSubscribe pairing the class is built around.

Some edge cases need a check after the rename. getObservableOfDocListChanged and a few others return Flowable. Flowable.subscribe(Consumer) still returns a Disposable, so add(...) takes it without a cast. The upload observers' onSubscribe first calls super.onSubscribe(d), which adds d to the composite, and then stores d in disposablesOfUploading. After success that map entry is overwritten with the interval poll, so cancelUpload and deleteTranslating stop the polling. None of that depends on names, so it stays as it is. The onSubscribe in CourseUploadObserver must now override Observer.onSubscribe(Disposable) exactly, or the compiler will reject the class.

Other files are being moved to the io.reactivex names as well, including the view models this class calls. Still, I need to check that LPRxUtils.dispose accepts the standard Disposable type. I also need to check whether the contract interfaces or HomeworkSaveUtil expose any of the old short names in signatures this class implements or calls. Any that do must change at the same time, or the build breaks.

For tests, the first bar is that the class compiles against the renamed view-model interfaces. After that, I want a test that calls subscribe, then unSubscribe, then subscribe again, and asserts that doc-list and homework updates still reach the view after the second subscribe. That pins the clear-not-dispose choice. A second test should fake an upload success and check that the interval poll's Disposable replaces the upload entry in disposablesOfUploading, and that unSubscribe disposes it.